The install-from-CD status in OiicPullSession uses a blank space to mean "not yet known". A blank is easy to confuse with missing or uninitialised data when it is logged, persisted or compared elsewhere. The unknown state should instead be an explicit, readable marker distinct from 'T' and 'F'.

Today s_installFromCDStatus starts as ' ', and getInstallFromCDStatus hands that character back until something sets 'T' or 'F'. The javadoc documents the blank as the "not known" value. A space is invisible in logs and property files, and it can get trimmed away. It also looks like a default char slip rather than a deliberate third state. So I want a visible letter, and 'N' fits as the marker for "not known" while staying clearly apart from 'T' and 'F'.

I keep the char type and the tri-state shape rather than moving to an enum or a Boolean. Callers probably compare against char literals, and a narrow swap of the sentinel touches less. I change the initializer and the javadoc together so they agree. Any code that checks for ' ' to detect the unknown state must switch to 'N', and I still need to search for those comparisons, including places that write or read the value externally. A test should pin that the status reads 'N' before anything sets it, and that 'T' and 'F' still come back unchanged after they are set.